The order list fragment decides nearly everything by comparing its `status` field against bare integers 2, 3, 4 and 5. That covers which loading layout it uses, calendar insertion, the new-order sound, the share records, button labels and click actions. Nothing in the fragment says what each number means. The hosting order screen already names these statuses. Every status check in the list fragment should use those same names, so the two stay in step and the code can be read without guessing. Behaviour must stay exactly as it is.

Today `OrderListFragment` reads `defStatus` from its arguments, defaulting to 2, and then branches on the raw values 2, 3, 4 and 5 in many places. In `initView`, status 2 picks `fl_order_data` as the loading layout and anything else picks `fl_data`. After a list loads, 2 or 3 triggers the calendar check. Status 2 alone plays the new-order sound, falls back to `getUnSignOrderList` when the first page is empty, and fetches the share consumer and worker lists. The pull-to-refresh setup shows the share record block for 2. The notification receiver refreshes for 3. In the adapter, the button text and settled icon differ for 2, 3, 4 and 5, and so does the click action: accept the task, set out or navigate, open `WancActivity`, or open `OrderDetailActivity`.

The problem is readability and coupling, not a wrong result. `OrderNewFragment` is the screen that hosts these lists and passes `defStatus`, and it already exposes named status constants: `ORDER_STATUS_UNORDER`, `ORDER_STATUS_UNSIGN`, `ORDER_STATUS_UNFEEDBACK` and `ORDER_STATUS_COMPLETE`. From the way the branches behave I read the mapping as 2 for new or un-taken orders (the "接受" button), 3 for taken but not signed (set out), 4 for awaiting completion ("完工") and 5 for complete. Before replacing anything, I still need to open `OrderNewFragment` and confirm each constant's actual value matches that mapping. If one differs, swapping it in would quietly change behaviour.

I could add private constants inside this fragment or an enum. But then the fragment would hold a second copy of numbers the host already owns, and the two could drift. Reusing `OrderNewFragment`'s constants ties the comparisons to the same source that produces `defStatus`. This fragment already refers to `OrderNewFragment` statically through `isRefreshCallLog`, so this adds no new dependency direction. An enum would mean changing how the argument is passed, which is out of scope for a behaviour-neutral cleanup.

The substitution has to be complete and exact. That includes the default in `getArguments().getInt("defStatus", ...)`, which should become `ORDER_STATUS_UNORDER`, so a missing argument still behaves as the new-order tab. It also includes the compound condition `status == 2 || status == 3` for the calendar check, and `page == 1 && status == 2 && list.isEmpty()`, where only the literal changes and the other operands stay put. The click listener uses `status` from inside an anonymous inner class, so it must still resolve to the fragment field; using qualified static constants there is fine. I also need to leave alone the other integer comparisons that look similar but are not order statuses, such as `getIsSettlement() == 2` and `getIsSetOut() == 1`. Those are order fields with their own meaning, and renaming them to status constants would be wrong.

No other code file needs to change, as long as the constants are already public or package-visible from this fragment. I need to check that. Once the edit is done, I will search the fragment for any remaining bare `status ==` comparison to make sure nothing was missed, since a stray literal would undo the point of the change.

Since behaviour must not change, a test should pin down, for each of the four statuses, the button text, the settled-icon visibility and the click target, plus the default when no `defStatus` is supplied. It should also check that the empty first page on the new-order tab still calls `getUnSignOrderList` and that the share lists load only for that tab. A small assertion on the constants' values would catch any future drift between the host and this list.